Comment posting in the episode comment dialog picks its threads from project-specific scheduler holders (WorkSchedulers.io and MainThreadScheduler.get()). Other screens pick theirs from differently named wrappers of their own. The post should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, like the rest of the codebase is moving to. That way threading is consistent, and the extra wrappers can eventually go.

In CommentDialogClickListener, when the comment text is non-empty, the click calls animeRepository.api.postComment(comment, idText). It subscribes on WorkSchedulers.io, observes on MainThreadScheduler.get(), and hands the result to a CommentPostObserver, which gets the comment list observer, the EditText, the id and the RecyclerView. The comment there already states the intent: do the post on io and deliver the result on the main thread so views can be touched. I swap those two holders for Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading meaning, uses the same names as the other listeners being converted, and lets me drop the mainthread and schedulers imports.

Nothing else in the branch should change: the early return after subscribing, and the short toast when the text is empty. The project probably needs the RxAndroid dependency if it lacks it; that still needs a look. I should also check that postComment returns a standard RxJava type, so CommentPostObserver still fits subscribe. A test should pin down that the observer's callbacks run on the main looper.